The screen fragments carry small bits of redundant code that make them noisier than they need to be. One is a temporary variable that exists only to be returned from getRetrofitInterface(). Another is a toString() call on a response body that is already a String before Gson parses it. The aim is a cleanup with identical runtime behaviour, so that these screens are easier to read and maintain.

In PackagesScreenFragment, getRetrofitInterface() builds the APIInterface from APIClient.getClient(), stores it in a local and immediately returns it. I can return the create(...) call directly. Both response branches pass data.body().toString() to Gson.fromJson. The preceding Log.e calls already pass data.body() straight in as the message, so body() is evidently a String here and toString() adds nothing. One edge case matters: a null body would throw on toString() today, while fromJson(null, ...) probably returns null instead. That would only show up later, when the adapter receives the parsed response. Both branches log data.body() before parsing, though, and that likely already fails on a null message, so the practical difference should be small. It is still worth a quick check.

The same cleanup applies to NotificationsListScreenFragment, PaymentStatusScreenFragment and SMSScreenFragment. LoginScreenFragment gets related tidying: shorter R references and dropping the unused userNameStr and userPasswordStr. Nothing here should change behaviour. A test should pin down that a sample packages JSON still parses into GetPackagesResponse and populates the adapter exactly as before.